The OTP verification screen checks the user's mobile number with an opaque helper, `e.q`, imported from `com.microsoft.clarity.si`. That package has nothing to do with the MoEngage user-attribute call it guards. The check should use a clearly named MoEngage utility instead, so the code is readable and depends on the right library.

In `OtpVerifyFragment`, after login, the fragment reads `appPreferencesHelper.mobile!!`. It sends it to MoEngage as "USER_ATTRIBUTE_USER_MOBILE" through `moeHelper.h` only when `!e.q(validMobile)`. What `e` and `q` mean is unclear from the name, and `e` comes from a `com.microsoft.clarity.si` package. The guard is plainly an "is empty string" check feeding a MoEngage call, so I import `CoreUtils` from `com.moengage.core.internal.utils` and call `CoreUtils.isEmptyString(validMobile)`. The condition and the attribute name stay as they are.

Other places have the same pattern. `SplashFragment` also uses `CoreUtils.isEmptyString` and `Logger.w`. `EventTracker` uses `MoEUtils.isEmptyString`, so the project mixes two helpers, and whether both exist in the MoEngage version in use still needs a look. `CoreUtils` is internal API, so it may break on upgrades. A test should confirm that an empty mobile skips the attribute call and a non-empty one sets it.